Many UI tests, among them CalculatorTest, begin with the same few lines. They sign in, launch MainActivity, wait until "Total balance" appears, and then settle once more. Some test classes also keep their own private copy of this startup, each with small differences. I want one shared way to start a test on the settled dashboard, so the tests stay short and all start the app the same way.

In CalculatorTest, j38 calls signIn(), opens ActivityScenario.launch(MainActivity::class.java) in a use block, waits with settleUntil for "Total balance", and calls compose.pass() before tapping "Calculator". StratumsTest and MainActivityTest repeat these same steps. DashboardTest and SettingsRowTest each wrap them in a private launchDashboard that also waits for something extra, "GFA" in one and "demominer" in the other. I plan to add an extension, ComposeTestRule.launchDashboard(), next to signIn in the shared testing helpers. It signs in, launches the activity, waits for "Total balance", calls pass, and returns the ActivityScenario so callers can still use `use` and `onActivity`.

Returning the scenario rather than taking a block keeps MainActivityTest's `use { scenario -> ... }` working. The tests that wait for more can chain `.also { settleUntil { ... } }` onto the shared helper. SettingsRowTest has one catch: it sets the coin id before launch, and that order has to hold. That will probably be fine, because the call comes before the launch. Afterwards, this file no longer needs the ActivityScenario, MainActivity, pass and signIn imports. The existing j38 assertion on the USD total stays unchanged and shows that the shared startup behaves like the old inline one.